When the text field content is recomposed through this invoker, it ignores the change flags its caller passed in and always uses a fixed value. As a result, the replayed call can get wrong information about which parameters changed or are stable. Replays should keep the caller's flags, still marked as a forced recomposition, so behaviour matches the first composition.

Right now TextFieldInvoker takes a `changed` int in its constructor but drops it; the class comment even says the changed argument is not stored. In `invoke`, the flags passed to `MapAnimationHelper.textField` come from `ChangedFlagsKt.updateChangedFlags(49)`. That constant is the same on every call, whatever the original caller signalled. So on replay, the callee's skipping logic works from stale, made-up per-parameter state instead of the real bits. That can cause wrong skips or needless work, and it hides what was actually known at the original call site.

The fix is to keep `changed` in a private final field and, in `invoke`, compute the flags as `updateChangedFlags(this.changed | 1)`. OR-ing in the low bit keeps the force-recompose marker a replay needs, and leaves the caller's other bits alone. I don't want to pass `changed` through raw, because without the force bit the replay could skip entirely. Hard-coding a different constant would just repeat the current bug. The constructor signature doesn't change, so no call sites need edits, and I'll update the class comment to say the value is stored for replay. A test should build the invoker with different `changed` values and check that `textField` receives `updateChangedFlags(changed | 1)` each time, and not 49. That includes the case where `changed` is 0, where the low bit must still be set.